Many of the shared asset and save fields and helpers have names that do not match what they hold or do. A field loaded from credit.png is called a warning image. The one loaded from press_select.png is called a loading image. The flag that decides whether music plays is called a selected tab. The saved career best is called credits, and two helpers that both just save are kept side by side. Anyone reading or changing the menus, HUD or save code is misled by these names. I want everything named for what it really is, with behaviour and saved data left exactly as they are.

Today the asset class loads credit.png into warningImage and press_select.png into loadingImage. It loads mode_icons.png into a sprite sheet called frameFont, although it is a two-frame icon strip and not a font, and power_icons.png into comboSprite. Four wrapped text blocks are named lineSetA to lineSetD, built from texts[19], texts[30], texts[36] and texts[46], and the letters say nothing about which screen uses each block. The state bytes are just as vague. GameView starts music only when selectedTab is non-zero, so that byte is really a sound setting. difficulty picks the game flavour the HUD branches on, and previousDifficulty is restored when a tutorial ends. timedMode hides the ammo bar and switches the in-game menu, which matches a review mode rather than a timer.

The save helpers have the same problem. getAltLabel builds the record for the current stage, and getStandardLabel builds the best career total from a field called credits. beginDialog only calls SaveData.clear(), yet its comment says it also saves. finishDialog and refreshState are both exactly storage.save(). On the SaveData side, resetProgress zeroes playCount, sets unlockFlagA to 1 and clears selectedSlot. That reads as the bank, the unlocked careers and a saved-career marker, not as counts, flags and slots. The test also writes unlockFlagB, which holds unlocked stages, and musicFlag, which holds a level up to at least 2.

I will rename rather than add comments or wrapper accessors. The wrong names are the root of the confusion, and an alias would leave two names for one thing. Each field gets a name taken from its resource file or its use: a credit image, a press-select image, mode and power icons, and line sets named for the about, more-games, demo-intro and demo-over screens. The line-set names follow which screen draws each block, so I need to confirm those call sites before settling on them. The two identical save helpers become one method that saves. The clearing helper keeps doing only the clear, and its comment will say plainly that saving happens separately. The label getters are named for the stage record and the career record.

Behaviour has to stay identical. Same files, same frame counts, same wrap widths, and the same values written in resetProgress. getStageRecord must keep the exact formatting of stage name, a space and the score. Because two save methods collapse into one, every caller of finishDialog and refreshState must be pointed at the single method. Any caller of beginDialog that relied on the old comment needs a check to confirm it saves afterwards. The SaveData field renames must not change the order or width of what the storage layer writes, or saves already on a device would be read wrongly. I still need to read that serializer.

Every user has to follow along. GameView uses the sound byte, the credit and press-select images and the mode icons. AimingGame uses the game mode, the previous mode, the review flag and the power icons. SaveTest uses the SaveData fields and the save helper. Other screens, and SaveData itself, probably touch these names too, so I will let the compiler find every leftover use rather than trust a text search.

The existing round-trip test is the right guard. It sets every persisted field, saves, clears, rebuilds the assets and expects the same values back. That pins down that the renamed fields still persist and reload. It also confirms that a fresh start still reports one unlocked career and the default top name.